The data-binding classes in our app have drifted apart. Some use a `ClickListener` from one package and some from another. The handler method is called `_internalCallbackOnClick` in some classes and `onCallbackClick` in others. Shared adapters such as `BindingAdapters` sit under `analytics`, even though they have nothing to do with analytics. Adapter methods are named inconsistently too. The quiz milestone binding should use the same listener package, the same click-handler method name, and the same adapter location and method names as the other bindings. Then every binding reads the same way and builds against one set of helpers.

Right now `QuizMilestoneBindingImpl` imports `ClickListener` from `com.application.krikey.listeners` and constructs `mCallback1` and `mCallback2` from that fully qualified name. It implements the handler through a method called `_internalCallbackOnClick`, which switches on source ids 1 (root layout) and 2 (`mboundView33`). It imports `BindingAdapters` from the `analytics` package. To draw the status text it calls `SpannableBindingAdapter.setText` with the title and five trailing nulls whenever bits `0x19L` are dirty. The class comment also names `_internalCallbackOnClick`.

The need comes from a project-wide consolidation. The other bindings are moving to `com.application.krikey.generated.listeners.ClickListener`, with the handler named `onClick`. `BindingAdapters` moves to `com.application.krikey.binding.adapters`. Several adapter entry points are being renamed as well, including `SpannableBindingAdapter.setText` to `bindText`. If this file keeps the old names, it won't compile once the old packages and methods are gone. Adding forwarding shims in the old locations would avoid touching every binding, but it keeps two names alive and undoes the point of the cleanup. So I'll update the references here directly.

The edits are mechanical. I'll switch the `ClickListener` import and both `new` expressions to the `generated.listeners` package. The handler's `ClickHandler` interface presumably now declares `onClick(int, View)`, so I'll rename the override and keep its `final` modifier, parameters and switch body as they are. I'll replace the `analytics.BindingAdapters` import with `binding.adapters.BindingAdapters`, change the `setText` call to `bindText` with the same arguments, and fix the class comment to say `onClick`. The dirty-flag masks, listener ids and the count-view call stay unchanged. I still need to check that `bindText` keeps the same parameter list. I also need to check that no other code in this class or its base still calls `_internalCallbackOnClick`.

The edge cases are few. The new `onClick(int, View)` must not collide with `View.OnClickListener.onClick(View)`. The arity differs, so it's an overload and not a clash, but it's worth confirming nothing in the hierarchy implements both ambiguously. A test should inflate the milestone layout and click the root and `mboundView33`. It should assert that the view model receives the matching callbacks and that a title change updates the status text. The build itself should confirm that no references to the old packages remain.